The capsule switch composable in the bookshelf screens should reuse AppButtonLambda as its recomposition restart lambda instead of a separate class. AppButtonLambda only accepts an ObjectMapper callback, while the switch's toggle callback is typed differently, so it can't be reused as is.

AppButtonLambda stores checked, width, height, thumbPadding, the three colors, the changed mask and an onCheckedChange callback. It is an ObjectCombiner, so it is probably invoked by the runtime with a Composer and flags to re-run the switch. The problem is only the callback's declared type. It is ObjectMapper, while the bookshelf restart site passes onToggle, which is probably an f8.l_2, the same function type the composable itself takes. Reusing AppButtonLambda there then fails to type-check.

I could wrap onToggle in an adapter, but that adds an allocation on every restart and a second layer that has to keep the same identity across recompositions. Changing the field and constructor parameter to f8.l_2 is simpler. The ObjectMapper import then becomes unused and goes away. The invoke body that forwards onCheckedChange back into the composable still needs a look, to confirm it now passes the f8.l_2 straight through. Any other constructors of AppButtonLambda also need checking so they do not still pass an ObjectMapper. A test should recompose the switch through its restart scope and confirm that toggling still reaches the original callback with the right checked value.